When a warning fires while the warning beep is already playing, the beep should start over instead of failing, because the player is currently released and then started. Also, a beep created on the fly when no player is passed in is never freed.

Today `playSoundWarn` handles an already playing player by calling `stop()` and then `release()`, and then calls `start()` on that same released player. On a device that start is an invalid-state call, so a repeated warning doesn't sound and the caller's player is unusable afterwards. The fix is to keep the player alive. After `stop()` it has to be prepared again before `start()` will work, so I call `prepare()` and catch the `IOException` it declares. I don't release and recreate it, because the caller holds the reference and a fresh player would be invisible to them. A separate problem is the null branch. There a local player is built through `getSoundBeep`, and the caller can never stop or release it. Setting `MediaPlayer::release` as its completion listener frees it once the sound ends.

The test should use Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to EMULATE, so that a released player refuses to start as it would on a device. It should start the beep, call `playSoundWarn` with that same player, and assert that the player is playing afterwards.